The table-existence check in MigrationHelper opens a database cursor and never closes it. During schema migrations this leaks a cursor for every table checked, which can produce leak warnings and exhaust resources. The check should release its cursor on every path, whether it returns true or false.

Right now checkTable runs a count query against sqlite_master with rawQuery, reads the first row, and returns true when the count is above zero or false otherwise. On neither path is the Cursor closed. Android reports unclosed cursors, and since this probably runs once per DAO table during an upgrade, the leaked cursors add up. If moveToNext or getInt throws, the cursor also stays open.

I'll wrap everything after the rawQuery in try/finally and close the cursor in the finally block. That covers the early return true, the fall-through return false, and any exception, without duplicating close calls. The existing query string and the result logic stay the same. Another approach would read the value into a local, close, then return. The try/finally version is less error-prone, though the cursor here also has auto-closeable support to rely on. A test should check that the result is unchanged for an existing table and for a missing one. It should also check that the cursor is closed in both cases.